Parts of the workbench screen's composable lambdas refer to types with unclear short names where well-known types are meant: the lazy-list item receiver, the iterator used to walk the tab list, the vector icon builder, and the solid fill colour for the storage icon. This makes the code hard to read and keeps it apart from the Compose types the rest of the app expects. The workbench code should name these types by their real meaning, as the navigation and printer-action screens are being brought to do. The behaviour must not change.

In `WorkbenchLambda`, cases 2 and 7 cast their first argument to `j30` and then check it with `q00.t(..., "$this$item")`. That string shows the value is the receiver of a lazy-list `item` block, so the right type is `LazyItemScope`. Further down, the tab loop takes `tabs.listIterator(0)` and casts it to `FT` only to call `hasNext`. A `ListIterator` is already a `java.util.Iterator`, so casting to that interface is always valid and keeps the loop's shape. I could drop the cast and use `iterator` directly. Keeping it matches how the same loop is being written in the navigation code, which is less churn.

The storage icon is built with `ZX` and filled with `new MP0(fillColor)`. I am switching to `VectorBuilder`, the name the other icon builders now use, and keeping the same constructor arguments ("Outlined.Storage", the 24.0F sizes, 0L, 0, false, 96). The fill becomes a `SolidColor` made through `ColorValue.solid(fillColor)`. I go through that helper rather than a constructor because `fillColor` is held as a raw `long` from `Ur.b`. Calling `SolidColor`'s constructor from Java with a packed colour value is probably awkward, and the sibling files use the same helper. `VectorBuilder.a(vectorBuilder, path.a, fill)` then needs to accept a `SolidColor` where it took `MP0`. That signature still needs a check, since its callers elsewhere are changing at the same time.

Nothing else in the logic moves. The path commands stay the same, the null check and the caching in `oG0.b` stay the same, and the loop stays the same. The new imports for `SolidColor` and `LazyItemScope` go at the top. A test should check that the storage icon still comes out with the name "Outlined.Storage", the same path and a solid fill of `Ur.b`. It should also check that a second call returns the cached instance, that the tab loop still visits every tab in order, and that the two item lambdas still compose with a real `LazyItemScope` receiver.